Across the converter activities, the theme preference is read with a bare 0 as the SharedPreferences mode, and the API-level check that picks the light-with-dark-action-bar theme compares against a bare 8. These magic numbers hide what the code means. We want both written in self-describing terms, with no change in behaviour, so the theme logic is easier to read and keep consistent.

Right now onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). If it is set, the code picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise, and it does this before the layout is inflated. onCreateOptionsMenu reads the same preference, again with mode 0, and swaps in dark icons. The literals work, but a reader has to know that 0 is the private mode and that 8 is Froyo. The same pattern is copied into many activities, so every copy carries the same guesswork.

I will use the named constants: MODE_PRIVATE, which Context exposes to the activity, and Build.VERSION_CODES.FROYO. Both have the same values, so the preference file, the <= comparison and the theme choices stay exactly as they are. I keep the boundary inclusive rather than rewriting it as < GINGERBREAD or similar, so the intent is obvious. Every activity using this pattern needs the same edit, including the other converters. It is worth a search to catch any remaining literal modes. No behavioural test is needed. A build check and a spot check that the dark theme still applies on a current device are enough.